When a strip layout is exported and a table item refers to a category that does not exist, or whose order is below 1, the export still leaves an empty table field in the output. That stray entry can confuse whatever reads the layout. A table that cannot be linked to a valid category should leave no field at all, as linked fields already do.

Right now writeTableField calls newFieldHandle, setStripLayoutFieldType with typeTable, and writeFieldAttributes as soon as it sees a CategoryView. Only after that does it look the category up by name. If the index from getOrder is below 1 it returns false, and the null-category branch probably bails out the same way. In both cases a half-built table field has already been written, with a type and attributes but no category index in X1. The header comment even says the type and attributes are written before the lookup. writeLinkedField already does the category check first, so the simplest consistent fix is to follow that order. I will run the lookup and the index < 1 check before creating the handle, then create the handle, set the type and write the attributes. I will not try to delete or roll back a handle after a failure, because nothing here suggests the handle API supports that.

One ordering has to stay as it is. setStripLayoutFieldX1 must come after writeFieldAttributes, because the category index deliberately overwrites the alignment that writeFieldAttributes puts in X1. I also need to update the method comment. A test should export a CategoryView in three cases: with a missing category, with a category whose order is 0, and with a valid one. The first two should produce no field. The valid one should produce one table field whose X1 equals the category order.